In the user talk list, when a type filter is set and a load-more request returns no further data or fails, the whole list disappears and the "no posts" placeholder appears, even though rows are already loaded. Loaded rows should stay visible, with the placeholder shown only when nothing is listed, or when the error code is 4001.

Right now, in the success path where no more data comes back, the code calls loadMoreComplete(false) and then, whenever mType is non-empty, shows mRlNonePost and hides mRefreshLayout. onRequestError does the same on any error. Neither branch checks whether mDataList already holds rows. So a failed or empty load-more on page two wipes out a list the user was scrolling. The intended rule is that the placeholder stands for "nothing to show". I'm gating both branches on mDataList.isEmpty(). In the error branch I'm also keeping code 4001 as a trigger, since it is meant to empty the list; I should check elsewhere that 4001 really clears the data.

I'm leaving the "else" visibility paths alone. Once the placeholder is shown, something else probably has to make the list visible again on a later successful refresh, and that needs a look. Tests should cover four cases with mType set. Empty result with rows loaded keeps the list visible. Empty result with no rows shows the placeholder. A generic error with rows keeps the list. Error 4001 with rows shows the placeholder.